Several activities and the settings list templates pass hard-coded numeric data-binding IDs, such as 6 for the loading property, 3 for error and 12 for the cell view model. These numbers break silently whenever the generated binding IDs shift. Observers and item bindings should always reference the correct properties.

Right now WebViewActivity subscribes to the view model's loading flag by calling viewModel.observe(6, { viewModel.loading }, true). A comment explains that 6 is the binding property id. That number is whatever the data-binding compiler happened to assign when someone last looked. If a bindable property or layout variable is added, renamed or removed, the IDs can shift. The observer would then listen to a different property and the progress indicator would quietly stop tracking loading. The same literal appears in SettingsActivity, PaymentActivity, PinActivity and SplashActivity (which also uses 3 for error), and ListItemTemplates uses 12 for the cell view model variable.

The fix is to import the generated com.jalmevio.privatra.BR class and use BR.loading. I could define my own constants instead, but that would just move the magic number somewhere else. BR is generated from the actual bindable names, so a rename or removal shows up as a compile error and not as broken behaviour at runtime. Once the symbolic name is used, the comment that explains 6 no longer adds anything. Every other call site needs the same treatment in the same pass. A useful test would check that a change to loading on the view model actually toggles the progress indicator.